Three things go wrong in the thin client today. If a French locale file saved under an older version is still lying in the locale directory, the next login rewrites it under the current version's name. This overwrites translations the user saved later under the current version. An audit whose name contains an apostrophe, such as "Ann's orders", is created but cannot be found again by name. An unchecked Yes/No box, which sends no value at all, makes the attribute change fail. The wanted outcome is that newer translations survive, such audits are found, and unchecked boxes are simply read as "off".

On login, `WebLocaleProvider.refreshDynamicLocales` takes every file of the domain saved under another version. It merges that file with the current system strings and writes the result under the current version's name. It does not check whether the current version already has a file of its own, so an old French_Sales_0.9.lcl replaces a newer French_Sales_1.0.lcl. My fix is to check for the current version's file first. If it exists, I delete the stale file and return. I delete it instead of only skipping it because otherwise it would be reconsidered on every login. Merging the two files is the other option, but the current version's file already holds the later edits, so keeping it whole is both simpler and correct. The doc comment needs to say this.

`AuditUtils.findAuditByName` puts the name straight into a quoted rule-language string. An apostrophe ends the literal early, so the query breaks. Doubling single quotes before concatenating keeps the name a single literal. Creating the audit already works, which is why only the lookup needs to change.

In `ThinWebUtils`, the Yes/No check calls `string_value.equalsIgnoreCase(...)`. When the form sends no value, string_value is null, and this probably throws before the existing null/empty check further down is reached. Reversing the comparisons so the constants "on" and "yes" are the receivers makes null fall through to "off", which is what an unchecked box means.

The tests should cover each case through the servlet. In the locale test, I save "Rabais (%)" as admin and keep its bytes. Then I save "Escompte (%)" as operator and write the Rabais bytes back as French_Sales_0.9.lcl. After logging in as operator again so a fresh provider runs the refresh, French_Sales_1.0.lcl must still contain "Escompte (%)". I read that file as UTF-8 so the accented text compares reliably. For audits, creating "Ann's orders" and then finding it by name must return the same reply. For the box, an attribute_changed on Rush with no value attribute must return a reply that starts with "<attribute_changed " rather than an error.